The generated GraphQL adapters, PlayerAdapter2 for OnePlayerAodPlaylistQuery.OnPodcastEpisodePage among them, depend on a package of unclear short names (qh.a_2, qh.b_2, uh.f_2 and so on) that call methods like b, a, u1 and M1. That package is meant to go away, and once it does these adapters will not compile. The adapters should compile against the public Apollo Kotlin API, with the same JSON shape on read and write. The "player" field stays nullable and is written even when null.

PlayerAdapter2 implements a_2 for OnPodcastEpisodePage. On read, b loops over reader.u1(responseNames) and, on index 0, fills player through b_2.b(i0_2(FragmentTypenameAdapter, true)). When index 0 never comes, player stays null. On write, a emits the "player" name with M1 and then writes value.player through the same wrapper. The short names say nothing about what they mean, but the pattern fits Apollo's runtime: a_2 is Adapter, i0_2 is ObjectAdapter, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and b_2.b is the nullable wrapper.

I want to keep the aliases a_2, i0_2, w_2, f_2 and g_2 as import aliases for the Apollo types. That keeps the class bodies nearly unchanged and the edit mechanical across many files. Renaming every type in every adapter would give the same result with far more churn. The method names cannot stay as they are, because the overrides must match the real Adapter interface: fromJson and toJson, reader.selectName and writer.name. The b_2 static helper becomes the nullable() extension, which comes from the wildcard import of the api package. Order matters in the nested cases in other files. b_2.b(b_2.a(b_2.b(x))) has to become x.nullable().list().nullable(), read from the inside out.

The sibling adapters need the same treatment: SectionPageAdapter, EdgesAdapter2, BrandsLogosAdapter, PageSearchFieldAdapter, ContentAdapter4 and probably many more. FragmentTypenameAdapter itself probably needs a look too. A test should round-trip an OnPodcastEpisodePage with a player and with a null player, and check that "player" is still written as a key in the null case.